IconBadgeButton no longer compiles against the current design-system components. SDIcon and SDBadge now take differently named parameters, and other call sites such as SDModalBottomSheetLayout are being aligned too. The button must build again and keep its icon, label and badge behaving as before.

IconBadgeButton renders an SDIcon using the filters drawable, the active icon colour and the small icon size. It then renders an SDText label. It shows an SDBadge only when badgeLabel is not null, so an empty string still shows the badge. The calls still pass iconID, iconSize and text. The components now expect drawableResourceId, size and label, which is why this file fails to build. The cure is to rename the named arguments. I won't add wrappers or keep the old names, because other callers such as the filter dialogs are moving to bottomSheetState at the same time. The values and the null check stay as they are.

FilterSectionViewHolder.bind now accepts a nullable badgeLabel, so a null can now reach the badge check here. Whether that null actually reaches IconBadgeButton intact still needs a look. A test should pin down three cases: null hides the badge, an empty string shows it, and a non-empty string appears as the badge label.